When I press OK in the edit policy attributes dialog, the OK-pressed state for that policy is sometimes lost before the save finishes validating. The save then acts as if OK was never pressed. Every click should record its OK or Cancel state for that policy, and that state should stay in place for as long as the save still needs it.

Right now the editClassDialog button listener calls saveToDatabase and only afterwards, in the same handler, clears the OK-pressed flag through BackupPolicyManagerHelper.INSTANCE.setIsOkPressed(policyName, false). It does this after a successful save and after one that threw. saveToDatabase records the flag as true when result is 0 and false otherwise, before it dispatches to the cancel and OK paths. The save work runs in a worker, though, so saveToDatabase can return while that worker is still validating. The listener then resets the flag to false underneath it. That is a race that makes the OK path look as if it was never taken.

I'll move the reset ahead of the save. The listener gets the PolicyInfo from attributesNode1's class node model, clears the flag, and then calls saveToDatabase. That method writes this click's real value, and nothing resets it afterwards. Each click still starts from a clean false, so a stale true from an earlier click can't leak into the next one. One thing changes: if saveToDatabase throws after it has set the flag, the flag is no longer cleared afterwards, and I need to check whether any reader depends on that. I'll also update the comment near the setIsOkPressed call in the result handling so it names the attributes dialog's listener. A test should pin down that after pressing OK the worker's validation sees the flag as true, that Cancel leaves it false, and that a second click starts from false.